The BraviVan helper class holds string-building routines such as appendTwoStrings, appendThreeStrings, newBuilderTriple, appendInt and appendResAndString, plus logFileError. It is named as if it were about file paths, which misleads anyone looking for general string helpers. It leads them to put unrelated code in the wrong place. The helpers should be reachable under a name that says they build strings. Every caller, including the file-link copy in FileChooserCallback, needs to keep working with no change in behaviour.

In FileChooserCallback, the "Copy links to PimlicalLinks Folder" branch calls three helpers on BraviVan.PathUtils. It calls logFileError when the PimlicalLinks folder is missing and mkdirs fails. It calls appendTwoStrings to build the link file's path from dataDirName, "PimlicalLinks", the path separator and the identifier-safe file name. It calls newBuilderTriple to start a new linkString with "-2,", the link name and ",file://". None of these do path-specific work. They build text, and the class name hides that.

I am renaming the class to BraviVan.StringHelpers rather than keeping a PathUtils alias or a thin forwarding class. An alias would leave two names for the same helpers and keep the misleading one alive. This file uses the fully qualified name, so I update the three call sites in place with no import change. The listener and thread classes import the class, so their imports and every unqualified call change too: PreferencesRestoreListener, FileOperationThread and ActionClickListener2. The class must be renamed in the BraviVan package itself, and I still need to search the rest of the project for remaining PathUtils references.

Behaviour should not change at all. The folder-creation failure should still log and skip the copy. An existing link file with the same identifier should still be reused. A second link should still be joined with "|". The test to add runs the link flow on an empty linkString and on one that already has a link. It should check that the saved strings and the file location match what they were before the rename, and that a clean build shows no dangling PathUtils references.